When a ringtone is tapped in the ringtone card list, the options screen always opens as if the user came from outside a category. This happens even when the list itself was reached through a category. The options screen should know that the user came through a category, so it behaves the same as when opened from the category list.

In openRingtone, RingtoneAdapter2 builds the Intent for ScreenRingOptions with the "post" extra. It hard-codes "isFromCategory" to false, and the comment says that flag is always false from this list. The flag therefore never reflects how the hosting screen was launched. The other adapter, RingtoneAdapter, already passes its own fromCategory value.

The simplest fix is to read "isFromCategory" from activity.getIntent(), defaulting to false, and forward it. The alternative is to add a constructor parameter and thread it through from the caller. The activity's launch intent already carries the flag, so reading it directly avoids changing the callers. The default of false keeps the current behaviour when the extra is missing. The interstitial check and the click-count path stay as they are, and I update the comment to match.

A test should launch the card screen with isFromCategory set to true, tap a ringtone, and check that the started ScreenRingOptions intent carries true. It should also check that a launch without the extra still yields false.